The editing views call the GPUImage library and our own fragment through single-letter or otherwise unclear method names such as e(), c(), a(...) and a class named g. Nobody can tell from reading them what each call does, and they no longer match what the library and fragment expose. The selfie tool, the refine and perspective tools and the main fragment should all make the same calls through the library's readable, documented API and the fragment's current methods. They should behave as before: reset and apply still clear, capture and save the image, the default preview filter still shows the bitmap unfiltered, and the brush panel and undo keep working.

SelfieView talks to GPUImageView through names whose meaning I can only infer from where they are used. In the reset and apply paths it calls getGPUImage().e() after switching to MODE_SELFIE and before capturing or calling onReady. In the apply path, gpuImageView.c() produces the bitmap that goes to saveImage. setDefaultFilter and onReady call gpuImageView.a(bitmap) and then set a filter built from jp.co.cyberagent.android.gpuimage.g. These names are unclear, and the rest of the codebase is moving to the library's real API. MitaDorFragment now implements GPUImageView.OnPictureSavedListener and calls setImage. RefineBaseView and PerspectiveOverlayView use setImage, requestRender and GPUImageFilter. SelfieView has to follow, or it stays out of step with its neighbours.

The mapping follows from how each call is used. e() runs right after the view leaves its editing state, so it is deleteImage(). c() returns a Bitmap and is wrapped in an InterruptedException catch, so it is capture(). a(Bitmap) loads the source into the view, so it is setImage(). The filter class g is the identity filter, GPUImageFilter, which matches the comment in MitaDorFragment that a plain GPUImageFilter shows the bitmap unfiltered. I am keeping the fully qualified jp.co.cyberagent.android.gpuimage.GPUImageFilter at these call sites rather than adding an import. That keeps the change local and avoids touching the import block.

Two calls reach beyond the library. The brush-mode branch calls MitaDorFragment.setBrushEditor with the current BrushEditorView passed twice. The fragment's method for showing the brush slider together with its menu is now showBrushSliderWithMenu, so I call that with the same two arguments and the same brushEnabled handling after it. The undo path calls undo() on FilterPickerView. That type's method for this step is finishMask(), so the call changes to match. The BrushEditorView and HealingView branches keep calling undo(). I still need to read FilterPickerView to confirm finishMask is the right operation for this path and not just a name that compiles.

The edge cases to watch are where the order of calls matters. In the apply path, deleteImage has to keep running before capture, exactly as e() ran before c(). The InterruptedException handling stays in place because capture still blocks. In setDefaultFilter, the choice between originalBitmap and currentBitmap by mode does not change. Only the method that loads the chosen bitmap does. The other SelfieView methods and the remaining application calls should be checked for the older getCurrentBitmap and setGPUImageView names, since the fragment has moved to getEditedBitmap and setImageView.

A test should check the behaviour at each renamed call. After reset, the view is back in MODE_SELFIE with zoom hidden. After apply, the captured bitmap is the one that gets saved. In MODE_SELFIE, setDefaultFilter loads originalBitmap, and otherwise it loads currentBitmap, each with an identity filter. Brush mode 1 opens the slider with its menu and sets brushEnabled. Undo with a FilterPickerView active reaches finishMask.